The hardware decoder reports success even when setting up the codec throws, leaving a half-built codec behind. Decoding can also stop producing frames after a while when a dequeued output buffer is not handed back. Setup failures should be reported and output buffers returned.

Today the setup method wraps codec configuration and `m_mediaCodec.start()` in a try block whose catch is empty. Any exception falls through to `return 0`. The caller then believes decoding is ready, and `m_mediaCodec` may still point to a codec that was created but never started. In the catch I will release the codec if it is non-null, set `m_mediaCodec` to null, and return -1. That way later calls do not use a broken instance, and the caller can tell failure from success. I should check that callers actually test for a non-zero result.

In the output path, the method returns `m_yuv` when a frame is ready. When it takes the other exit and returns null, it leaves the dequeued buffer unreleased. The codec's output buffers then probably run out and it stalls. I will call `releaseOutputBuffer(outputBufferIndex, false)` just before that null return. This is only valid if that point is reached with a real buffer index and not a negative status code, so I need to confirm that. A test should check that forced setup failures return -1 and that long decodes keep producing frames.